The multi-cell video screen has several lifecycle and state bugs. A clip download started from the network keeps running and delivering results after the screen is closed. Tapping record more than once can leave several timer ticks queued, so the recording counter advances too fast. Looking up a cell's holder from a mix can crash when the mix's id is not found. Selecting the first cell quietly marks cell 0 as selected when nothing was selected. The screen should stop all background work when it closes, count recording time correctly, and not invent a selection.

Right now onDestroy unsubscribes loadSubscription and clears uiHandler, but the clip download that calls downloadFile(video_url) is subscribed without keeping the Subscription. It runs on io and observes on computation, so it can finish after the activity is gone and then touch views or the player. I'll keep that subscription in a field next to loadSubscription and unsubscribe it in onDestroy with the same null and isUnsubscribed checks. I'll also update the onDestroy doc comment, since it will stop more than one subscription. A new download assigned to the field replaces the old reference. If an earlier download is still running, it is not cancelled by that assignment. That is worth a look, but closing the screen is the case that matters here.

For recording, the click branch sets isRecording from startRecord() and always calls uiHandler.sendEmptyMessage(0) to start the ticker. The ticker probably reschedules itself, so a second tap while one is queued adds a parallel chain and recordedSeconds climbs at double speed. Calling removeMessages(0) right before sending drops any pending tick, so only one chain exists. I'll reword the comment so it says the tick replaces one queued by an earlier tap. This is simpler than tracking a separate "ticker running" flag, and it keeps the existing behaviour of starting the ticker even when startRecord fails.

In the mix-update path, holders.get(indexOfId(currentMix.getMixRectHash())) assumes the id is always present. If indexOfId returns a not-found index, which is probably -1, get throws before the existing null check on mixItem can help. The code already guards with if (null != mixItem), so what it needs is a lookup that returns null for an unknown hash. I'll route it through holderAt, keyed by the hash, and rely on that null check. I still need to confirm that holderAt covers both an unknown id and an out-of-range index.

selectFirstCell currently forces selectedIndex to 0 when it equals noIndex, then pauses the player and works with cellList.get(0)'s second layout. That quietly changes the selection state as a side effect, even though the method's job is to act on the first cell's layout. I'll drop the assignment so selectedIndex only changes where a selection is actually made. I need to check that nothing after selectFirstCell relies on selectedIndex being non-noIndex, such as code that indexes cellList with it.

For tests: closing the screen mid-download should leave downloadSubscription unsubscribed and nothing delivered afterwards. Two quick record taps should advance recordedSeconds by one per second. A mix whose hash matches no holder should be skipped without a crash. After selectFirstCell with no prior selection, selectedIndex should still equal noIndex.